The runnable that loads videos takes the tab type before the page number, which is the opposite of the page-then-tab order the rest of the loading code is meant to follow. Both are plain ints, so a swapped call still compiles and can quietly load the wrong page or tab. The order should be page then tab type everywhere.

Right now `LoadVideosRunnable` has the constructor `(fragment, tabType, page)`. `run()` sets `current.expanded = true` and calls `RelatedVideosFragment2.fetchVideosFor(current, this.tabType, this.page)`. The Javadoc claims the fetch receives the arguments in the same order as the constructor. That line is the one I want to pin to page-then-tabType. Because every value involved is an int, the compiler cannot catch a mismatch. The tab constants are 0 (`TAB_POPULAR`) and 1 (`TAB_RELATED`), so a swapped low page number still looks like a valid tab, and the mistake stays silent.

I will reorder both the constructor and the `fetchVideosFor` call to page then tabType, and update the comment to match. I could wrap the two values in a small value object instead, but that means more churn than this needs. The field assignments stay as they are. Every `new LoadVideosRunnable(...)` site still needs swapping. I also need to check that `fetchVideosFor` really declares page before tabType, and probably adjust it if it does not. A test should build the runnable with a page and tab that are clearly different and check that the fetch sees each value in the correct slot.